CanvasLayout.overlaps always returns false. Any caller asking whether a mover's tile footprint overlaps a target's footprint is told there is never an overlap. It should give a real axis-aligned rectangle overlap test so that callers relying on it behave correctly.

Today overlaps ignores its nine arguments and returns false. Its parameters are unnamed, so the first step is to read which argument is which. Taking the order as given, they are x, destSizeX, an unused byte, y, sizeX, destX, destSizeY, sizeY, destY. The byte looks like a dummy, and I keep it so the signature stays the same for callers.

The check is two half-open tile spans per axis. The x spans overlap when x < destX + destSizeX and destX < x + sizeX, and the y spans are tested the same way. I use strict comparisons so that footprints which only touch at an edge do not count as overlapping. With all four sizes zero the test returns false, which seems right.

I considered a containment test or a distance-based test. I chose plain span intersection because the argument set is two origin-plus-size rectangles. A test should pin down three cases: edge-adjacent footprints give false, a one-tile overlap gives true, and a target fully inside the mover gives true. Callers that assumed false still need a look.